The app still calls its backend over plain HTTP. The shopping detail screen (loading item details, saving to the cart, fetching category lists) and many other screens and models build their clients with an "http://" base URL. Every call to the backend should go over HTTPS instead, on the same host and port. All call sites need to agree so no screen is left on the old scheme.

Right now each method in ShoppingDetailModel (getShoppingDetail, saveShoppingCart, getShoppingSortBean) passes a literal "http://…:9092" base URL to RetrofitClient.getInstance, then creates ApiService and maps the response. The same literal is copied into many other classes: CouponFragment, ChooseProvinceActivity, the summary activities, OptionModel, the Shenlun models and others. A few use a different host, such as VoteDialogFragment, L_ChooseActivity and MaterialAnswerFragment. Because the URL is repeated everywhere rather than defined once, the fix means changing the scheme at every call site. I switch only "http" to "https" and leave each host, port and request body exactly as it is.

The repetition suggests pulling the base URL into one constant. I'm keeping that out of this change so it stays a pure scheme switch that is easy to check, and I may do the consolidation separately. I still need to look at RetrofitClient.getInstance. If it caches a singleton and ignores the URL after the first call, a single screen left on "http" could decide which scheme every later caller gets, so every file has to move together. I also need to confirm that the OkHttp client it builds accepts the certificate the server presents for an IP-address host. A test should check that each model method builds its Retrofit base URL with the https scheme and an unchanged host and port.